The view binding classes look up their child views through `R.ViewIds`, which is not the resource class the Android build generates for view IDs. They should use the standard `R.id` entries so the bindings compile and resolve views as the layouts declare them.

In `PopUpSaveMeasuresBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, covering okSaveMeasures, savedBracesMeasures, savedMeasuresTitle and scrollSavedMeasures. Layout view IDs are generated under `R.id`, so these references probably do not resolve. The other binding classes, such as `PopUpRotationPhotoBinding`, `ActivityOdiBinding` and `PopUpLoadingBinding`, have the same pattern. I don't want to add an alias class named `ViewIds`, because that would only hide the naming mismatch. The fix is to point every lookup at `R.id` under the same field names and change nothing else.

The null checks, the `break missingId` flow and the lookup order stay as they are. The first missing view still ends the block, and its ID is the one reported. `PopUpRotationPhotoBinding` and `PopUpNoBraceNameBinding` reuse scrollSavedMeasures and other names, which is fine because each search covers only its own inflated tree. The remaining binding files need the same change. A test should inflate each layout and bind it without error, and it should check that removing one view yields a NullPointerException that names that ID.